The code base carries casts the compiler no longer needs. These include casts on results of typed enumerations and casts of null in initializers. They clutter the code and raise redundant-cast warnings. We want them removed so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In SoftwareVersionInfo, both zip loops still cast the result of nextElement() to ZipEntry. That happens once while walking entries to check each entry other than CHECKSUM against the CRC the zip stores, and again while walking unZipEntries to resolve destinations under CODE_UPDATES_DIR. The enumerations are probably already declared with the ZipEntry element type, so the casts do nothing but trigger redundant-cast warnings. If either enumeration were raw, dropping the cast would fail to compile, so I need to confirm both declarations before relying on this.

I am not changing the loop logic, only the assignments to entry. The same cleanup runs across other files. ConfigFileSet drops a String cast on a typed enumeration, and SoftwareUploadFile drops casts on null initializers and an int cast on a masked byte. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing extraction and integrity paths still passing, is enough.